The field in ArrowGameCanvas named talkTarget does not hold a target at all. It holds the chat message the player typed, which is sent with the table-talk request. The misleading name makes the chat flow harder to read and maintain. The field should be renamed so it says it carries the outgoing chat text. Behaviour must stay exactly the same.

Today talkTarget is set in the chat form's send handler. That happens only when chatField holds at least one character; otherwise the form shows "不能发空信息!". The handler copies the field's string, runs it through StringUtil.encode, sets nextAction to 5 and starts the network request. Later a background run() appends the field to "c=TALKTABLE " and passes it to client.transformText. The cleanup method nulls the field. Nothing treats the value as a recipient, so "target" is simply wrong. I'll name it talkText, which matches what it carries.

This is a pure rename of a public field. Every use in this class has to move together: the declaration with its "" default, the nulling in cleanup, the request builder and the two assignments in the send handler. No other code file in the project needs to change, though because the field is public I'd still do a quick search for talkTarget to confirm nothing outside the class reads it. No test is really needed beyond checking the build. A chat send should still produce the same encoded TALKTABLE request.